The main rope chart labels its top axis unit in "w" (tens of thousands) for values of 10000 and up. It depends on a number-formatting helper that the shared utilities are dropping in favour of a consistent set. The label should keep one decimal with predictable rounding.

In `RopeV2MainChartView`, `topUnitStringFun` leaves values below 1000 as they are. Below 10000 it truncates to whole thousands plus "k", so 2500 becomes "2k". From 10000 up it divides by 10000f and passes the result to `NumberUtils.formatOneDecimal` with one decimal place, then adds "w". The sibling column chart is moving to `DateUtils2` and to the float-returning `dpToPxFloat`/`spToPxFloat`, so the shared utilities are probably being reorganized. I'll switch to `NumberUtils.formatFloatHalfUp(it / 10000f, 1)`. The name says half-up rounding at one decimal. I'd rather name the rounding mode than keep a helper whose rounding is unclear. The "k" branch and the thresholds stay as they are.

Other callers of `formatOneDecimal` in the project still need a look. A test should pin down the branch boundaries at 999/1000 and 9999/10000, and "2k" for 2500. For the "w" branch it should check a value that lands exactly on a half step, such as 12500, to confirm it rounds up.